Several serializable models, including ExperimentCharacter, still depend directly on kotlinx.serialization's internal classes and on Kotlin's Deprecated annotation with DeprecationLevel. The goal is for these models to use the project's own serializer-facing types consistently, without losing any behaviour.

ExperimentCharacter is currently annotated with kotlinx.serialization's Serializable. It imports StringSerializer and GeneratedSerializer from the library's internal package. Its nested $serializer class carries kotlin.Deprecated with DeprecationLevel.HIDDEN. Other models such as SceneNpc, ScenePlace, LifeCount and the CreationService wire classes have the same mix. Meanwhile they already pull helpers like GeneratedSerialDescriptor, Objects3 and Unreachable from the project's own package. Reaching into the library's internal package is fragile, and the deprecation marker is only awkward noise. I will point the imports at the project's own StringSerializer and GeneratedSerializer, use Serializable2 on the class, and mark $serializer with SerializerAnnotation.

I am not rewriting the serializer bodies. Only the annotations and imports change, so encoding and decoding should stay as they are. I still need to confirm that the project's GeneratedSerializer and StringSerializer expose the same members this class calls. A round-trip test should check that ExperimentCharacter still defaults every missing field to an empty string.